In the camera screen, failures are swallowed without a trace. If the camera use cases fail to bind, or a photo capture fails, nothing is logged and the user sees nothing. The screen just looks stuck. Users need a short toast telling them the camera failed to start or the shot failed and they should retry. Developers need a log entry. Separately, after swapping languages, the saved language names used by the crop step can disagree with the language codes actually in use.

The catch block around binding the preview and capture use cases is empty. Both onError callbacks of ImageCapture.OnImageSavedCallback in the fragment are empty too. A binding or capture error therefore vanishes, with no log and no feedback. The photograph fragment already logs capture failures with TAG and is getting the same retry toast, so I follow that pattern here. I log with Log.e and TAG including the exception, then show a short toast: "相机启动失败" for binding and "拍照失败，请重试" for capture.

The capture callbacks run on cameraExecutor, not the main thread, so I must not show the toast directly from onError. I post it through container.post so it runs on the UI thread. This matches viewFinder.post in the other fragment. The bind catch runs wherever bindCameraUseCases is called, so I call the toast there directly. I still need to check that this is the main thread. I considered a shared helper, but a one-line post per callback keeps the change local, and there are only two capture paths.

In toCrop, the swap button changes FromText, ToText and the button labels only in memory. The method already persists the codes under "picturetranlangone" and "picturetranlangtwo". I also write "picturetranone" and "picturetrantwo" from picturetranslationbutton1 and picturetranslationbutton2, so the stored names match the codes. I should check that the crop screen reads those keys. Tests should pin down three things: a forced capture error produces the toast without a crash off the main thread, a binding failure produces its toast, and after a swap the stored names and codes agree.